WiFi QR codes come out broken when the network name or password contains a backslash, semicolon, comma or colon. Scanners then misread or truncate the credentials, so joining fails. Generated codes should carry these values intact for any characters.

Right now the WiFi branch of QRGenerator builds the payload by appending "T:" with the type, then "S:" plus the raw ssid and "P:" plus the raw password, each closed with ';', and a final ';' to end the record. The WIFI: format uses ';' as a field terminator and ':' between key and value. So a password like "ab;cd" ends the P field early, and a backslash or comma can also confuse parsers. The values have to be escaped.

I'll add a small private helper that walks the string and puts a backslash before '\\', ';', ',' and ':'. Backslash is in that set, so an existing backslash gets doubled and stays unambiguous. I'll apply it only to ssid and password. The type comes from a fixed enum-like value, so I'm leaving it alone. Escaping per character is simpler and clearer than a chain of replace calls, where the order matters because backslash has to be handled first.

The emptiness checks stay as they are: an empty value still drops its field. Quotes and hex-looking SSIDs I'm leaving unchanged. A test should pin down that a password with ';' yields "P:ab\;cd;", that a backslash comes out doubled, and that plain ASCII values pass through unchanged.